The discover screen's tab pager only has two tabs, featured and category, under the search action bar. Users have no way to reach the rank list from discover, even though a rank list screen exists. We want a third tab, titled with the existing ranking string, that shows the rank list after the other two. It should behave like its siblings and sit inside the pager without its own title bar. The tab order and the tab titles must stay in step.

Today DiscoverNewFragment builds its pager in addTabFragments. It creates DiscoverFeaturedFragment and then DiscoverCategoryFragment. Each gets a fresh Bundle with "has_title" set to false and is handed to presenter.addFragment. getTabTitles returns a matching two-element array of the featured and category strings from LibApplication.instance. The pager pairs fragments and titles by position, so the comment there already warns that a new tab must take the same slot in both places.

I'll append a DiscoverRankFragment as the third fragment. It gets its own new Bundle rather than reusing one of the existing ones, and "has_title" is set to false so it doesn't draw its own action bar inside the pager. I'll add R.string.playmods_text_ranking as the third title. Putting it last keeps the existing indices stable, so anything that selects the featured or category tab by position probably keeps working. Whether anything does select tabs by index, and whether DiscoverRankFragment honours "has_title" the way the other children do, still needs a look. I'll also update the class doc and the two comments, which describe exactly two tabs and "both" bundles.

A test should check three things. The presenter ends up with three fragments in the order featured, category, rank. getTabTitles returns three strings in that same order. Every child's arguments carry "has_title" false. A check that the title count equals the fragment count would catch the two lists drifting apart later.